When the frame item list is refreshed for a content type, the default frame item sometimes does not get selected. This happens when the default is at a nonzero index that is already the centred page, or when a stale default index carries over from a previous type. The default frame should always end up selected after a refresh.

In initFrameItem I filter the item nodes and walk them so that defaultPosition ends at the last item marked "Y". After a short delay, if defaultPosition is 0 I select that item directly. For any other index I rely on the scroll to change the page, which in turn triggers selection. Two gaps follow. First, defaultPosition is never reset at the start, so when no item is marked "Y" it keeps whatever the previous type left behind. Second, if the default index equals pastPosition, the page that is already centred, scrolling to it changes no page, so nothing selects the item.

The fix has two parts. I reset defaultPosition to 0 at the top of initFrameItem. I also widen the direct-selection condition to cover defaultPosition == pastPosition, and I keep the scroll path for everything else. I'd rather not force a page-change callback or always select directly, because that could select twice when the scroll does fire. Tests should pin down three things: a refresh where the default matches the centred page still selects it, a type with no "Y" items falls back to index 0, and other indexes are still selected once, through the scroll.